The text-buffer, pool and dialog-building code in DialogBuilder is hard to follow because its parameters and locals carry names like i, i2, i3, i4, str and obj. A reader cannot tell which integer is the count already used, which is the amount being added, or which constructor argument becomes tag versus index. The doc comments inherit the same opaque names. I want every parameter and local in this class named for what it holds, with the comments matching, and with no change in behaviour, so the growth rule and constructors can be reviewed and maintained with confidence.

Today ensureCapacity(int i, int i2) adds the two arguments into i3, checks whether the char array in payload has length less than or equal to that sum, and if so grows it to the larger of the sum and i * 2 (held in i4). The doc comment describes this rule in terms of i and i2, so the rule is correct but nearly unreadable. The same holds in append, where the text parameter is str and the write offset is a bare i. In the pool code, the pooled-character total is read into an i before the comparison against maxCharsInPool. The constructors take (Object obj, int i, int i2) and (Context, int i), and the names say nothing about which field each one fills.

The need is purely readability. The first argument to ensureCapacity is always the current index, meaning the chars already written, and the second is the length being appended. I will call them used and added, the sum size, and the doubled value doubled. The copied array becomes grown. In append, str becomes text to match the string already passed to checkNotNullParameter, and the offset becomes start. The pooled total becomes pooled. The three-argument constructor gets payload, index and tag, matching the fields it assigns, and the single-int constructor's parameter becomes tag, since that is both what it stores and what the switch selects on. For the Context constructor the integer is a theme that is stored in index for build to resolve later, so theme is the honest name, and the doc comment should say so.

I am keeping every expression, comparison and branch exactly as it is. The order of the sum (added + used), the strict less-than in the pool check, and the less-than-or-equal growth condition all stay. I am not tempted to restructure ensureCapacity with Math.max, or to pull the doubling into a helper. Even equivalent rewrites make the change harder to verify as a no-op, and the goal here is only naming. The string literals passed to the null checks, "text" and "copyOf(...)", stay as they are.

The doc comment on ensureCapacity needs rewording alongside the rename, and its worked examples must still hold. With length 16, used 10 and added 6, the sum 16 triggers growth because of the less-than-or-equal check, and doubling gives 20. With added 12, the sum 22 exceeds 20 and wins. The empty-string early return in append and the rule that index advances only after getChars are unaffected. Only tag 6 initialises fields in the single-int constructor, and that stays so. Nothing outside this class should need to change, because parameter names are not part of any call site. Callers are probably unaffected, but I still need to check for any reflection or named-argument use.

A test should pin down the behaviour that must not move. It should cover both ensureCapacity examples from the comment, and that a buffer longer than used + added is left as the same instance. It should check that appending an empty string leaves index and payload untouched, and that appending text places it at the previous index and advances index by its length. It should also confirm that the three-argument constructor maps its arguments to payload, index and tag in that order, and that the Context constructor stores the theme in index with tag 3.